The retry click in ClassPageClickListener and many other EmptyLayout callers pass bare integers to setErrorType, such as 2 for loading. Readers cannot tell which state is meant without opening EmptyLayout. These calls should name the state they show, with no change in behaviour.

In ClassPageClickListener, the retry path first checks `emptyLayout.errorState == 1`. If that holds, it resets `morningNewModuleLayout.currentIndex` to -1, calls `setErrorType(2)`, and calls `loadCurrentTurn()` on the view model. The literal 2 is the loading state, but nothing in this file says so. The same magic numbers appear in the fragments, updaters and callbacks: 1 for network error, 2 for loading, 3 for no data, 4 for hide. I'll replace each one with the matching named constant on `EmptyLayout`: `NETWORK_LOADING`, `NODATA`, `NETWORK_ERROR` and `HIDE_LAYOUT`. Using constants the view already has keeps a single source of truth. Adding a local enum or wrapper would just make a second mapping that could drift.

Each affected file needs the `com.weldemex.commonlib.view.EmptyLayout` import. The `errorState == 1` comparison still uses a bare number, and I'm leaving it alone here. Behaviour must stay identical, so the constants must equal the old literals. That is worth a quick check against EmptyLayout. A test could assert that a retry click on the error state moves the layout to the loading state and triggers the reload.